The invitation cache can only be cleared all at once or have its statuses updated. Once an invitation is accepted, declined or withdrawn, its cached entry lingers until a full clear. Callers need to drop a single invitation's cached rows by its id, as a suspend call.

Right now InvitationCacheDao has updateStatuses, which runs a CacheTask through CoroutinesRoom.execute. The whole-table clear probably lives in TransactionRunnable kind 14, which deletes every row of invitation_cache. Nothing removes one invitation. The neighbouring DAOs are gaining typed suspend entry points in the same way, for example deleteProfileViewerCache and deleteFriend. So I am adding deleteByInvitationId(long, Continuation<? super Unit>). I could add another CacheTask kind, but a kind number would have to be wired into that dispatcher, which I would rather not touch. An inline lambda passed to CoroutinesRoom.execute keeps the change local.

The lambda opens a transaction, compiles "DELETE FROM invitation_cache WHERE invitationId = ?", binds the id, runs executeUpdateDelete, marks the transaction successful and ends it in finally. An unknown id should just delete nothing. A test should check that only the rows matching that invitationId go away and that other rows stay.